The app keeps its own activity-type enum next to the server's generated `ActivityType`, and ours is called `ActivityType2`. The name says nothing about what it is or how it differs from the server enum. It reads like a leftover duplicate, and the two are easy to mix up where the code maps one to the other. I want the app-side type renamed everywhere, in screens, adapters, tree nodes, view models and tests, so its role is plain from the name alone. Nothing the user sees or how activities behave should change.

Two enums sit side by side today. The generated `ActivityType` is what the server sends and receives. `ActivityType2` is the app's own set of constants: FEED, HEAL, HYGIENE, OTHER, POOP and REST. Each constant also carries mutable choices, such as `subtype`, `feedType`, `side`, `texture`, `color`, `medicine` and `inventory`, which the create-activity form fills in. `CreateActivityFragment` uses it in several places:
- it reads it out of the arguments with `getSerializable("activity_type")`;
- it finds it by constant name in `loadActivity`, matching against `activity.activityType?.name`;
- it offers all of its values in `ActivityTypesNode`;
- it checks it against REST and FEED to decide whether to add an `EndTimeNode`;
- it passes it into `inputRows` and `medicineRows`.

`ActivityItem` maps the server enum onto it, falling back to REST for unknown or null types. The adapter also compares against it in two places: POOP decides whether textures and colors show, and REST or FEED sets the end-time label.

The problem is only the name. The "2" suffix gives no hint that this is the client-side model with form state on it. In places like `ActivityItem`, where both enums appear in the same `when`, a reader has to work out which is which. I want a name that marks it as the app's type.

I could add a typealias and migrate gradually, but that leaves two names for one thing, which is the confusion I'm removing. A straight rename of the enum and every reference is cleaner. The constant names stay exactly as they are. That matters because `loadActivity` matches by `name` against the server enum's names, and that lookup keeps working only if FEED, REST and the rest are unchanged. The `when` in `ActivityItem` keeps its branches and its REST fallback unchanged.

The one place I think about carefully is `getSerializable("activity_type")`. Enum serialization records the class name. A bundle written by the old build and read by the new one would fail to find the old class while reading it and throw, rather than failing the `as?` cast and quietly leaving `viewModel.activityType` unset. Fragment arguments are probably only read back by the same installed build, so this is probably harmless, but I'll keep it in mind. The Gson-serialized `activities` argument uses `ActivitiesQuery.Activity2`, so it is unaffected.

The declaration of the enum itself changes, along with its imports everywhere. That covers:
- this fragment's imports and signatures;
- `SelectActivityAdapter`'s type parameter and the POOP, REST and FEED comparisons in `CreateActivityAdapter`;
- `ActivityTypesNode`'s list type;
- the `activityType` field and mapping in `ActivityItem`;
- whatever view model holds `activityType` and the detail `filter`.

I still need to search the project for any remaining references, such as item views, other nodes like `SelectedActivityTypeNode`, `EndTimeNode` and `ActivityTypeNode`, and string lookups through `nameResource`.

For tests, the existing suites should pass with only the name updated, and that is what pins behaviour as unchanged:
- `CreateActivityViewModelTest` clears every constant's choices after each test, then checks that REST with NAP is stored as server REST with NAP, that the FEED bottle carries its volume, and that HEAL medical instructions refuse a submit with no child and name the first incomplete medicine;
- `DetailViewModelsTest` checks that filtering by FEED returns only the bottle.

If these still pass, the rename has not changed how types are mapped, chosen or filtered.